The project's HTTP client dependency is being moved to a newer major version whose Kotlin API exposes request and response data as properties instead of accessor methods. The base API client still calls request.method(), request.body(), request.url(), url().pathSegments(), resp.code() and resp.body(), so it probably no longer compiles against the new library and blocks the upgrade. The client should build again against the new version and behave exactly as it does now. That covers header handling, the 401 refresh decision, the login-path special case, the synthetic error response and the log messages.

The interceptors in BaseApiClient read everything from OkHttp-style Request and Response objects through method calls. The authorization interceptor rebuilds the request with request.method() and request.body(). The uncaught-exception handlers log request.url(). The refresh interceptor logs the URL, checks resp.code() against 401, parses the error from resp.body(), and tests request.url().pathSegments() for "login". The upgraded library turns these into Kotlin properties, and the old call forms probably stop compiling. That is the whole cause: nothing in the logic is wrong, only the access syntax.

I want a purely mechanical rewrite: method, body, url, code and pathSegments as property reads, with no change to control flow. I considered wrapping the accesses in small helper extensions so the file changes less. I decided against it, because the other clients are moving to direct property access too. SimpleBondApiClient makes the same edits, and callers such as HomePageViewModel switch to property syntax on the auth manager. One idiom across the codebase is easier to keep consistent. The ResponseBody.create(null, exception.toString()) call for the synthetic 777 response stays as it is. It probably still builds against the new version, but it needs a look for deprecation warnings later. I am keeping this change about accessors.

The edge cases worth preserving are in the 401 branch. The check remains that the code is not 401 or authManager.refresh is null or empty before skipping the refresh. Error.fromResponse still gets the response body, and on a login path a readable error still returns the 401 without a refresh, while an unparsable body still falls through to the refresh. The header logic is untouched: Authorization is removed and then re-added only according to the method. The log strings keep the same prefixes and concatenate the URL, so the message text should read the same if the URL's string form is unchanged. That is worth confirming.

Every other file using the old accessors has to move in step, or the build stays broken. Tests should pin down four things. Proceed failures yield a response with code 777 and the "ERROR: Failed to proceed interceptor for API request:" message. A 401 with an empty refresh token is returned untouched. A 401 on a login path with a parseable invalid-credentials error skips the refresh. Exactly one Authorization header is sent under each authorization method.